When one URCap contributes more than one installation node, only one of those nodes gets its saved data back after the installation is saved and loaded. All of that URCap's nodes are saved under the same id, and on load the last element with that id wins. The other nodes start empty, and their saved data is silently lost. Each installation node of a URCap should get back its own saved data model, in the order it was saved. Any saved entries left over should still show up as missing-URCap nodes instead of being dropped.

Today `unmarshal` reads the saved URCap elements into a map from id to a single `UnmarshalledURCapInstallationData`. `readURCaps` calls `result.put(id, data)`, so a later element with the same id replaces an earlier one, and the Javadoc says so. `unmarshal` then loops over `provider.getInstallationContributions()` and calls `dataById.remove(each.getId())`. The first contribution with a given id takes the one surviving entry. Every other contribution with that id gets null and is cleared. Whatever is left in the map becomes a missing-URCap node through `provider.createMissingUrcap`.

The cause is that the element's id is the URCap's id, not the node's. Contributions from the same URCap share it, so a map keyed by id can only ever hold one of them. I don't want to invent a per-node key in the persisted format. That would change what gets written, and older files would not carry it. Document order is the one thing that tells the entries apart. The module writes one element per installation node, probably in the same order `getInstallationContributions()` returns them. That should be confirmed in `marshal`. So I'll keep a `LinkedHashMap` keyed by id whose value is a list, append each element in the order it is read, and have each contribution take the head of its id's list with `remove(0)`. The class comment should say that each installation node, not each URCap, is one element carrying its URCap's id.

Edge cases. If a contribution's id is absent, or its list is already used up, the contribution gets `clearInstallationModel()` as before. If more elements than contributions were saved under one id, the extras become missing-URCap nodes, one per element, using each element's own name, vendor and title. An id with no installed contribution yields a missing node for every element, not just the last one, which also changes behaviour for plain duplicates. After the contributions have taken their entries, a list can be empty. The loop over it then creates nothing, which is correct. Elements without an id or with another node name are still skipped.

Switching from `remove` to `get` on the map is fine, because consumed entries leave their list rather than the map. I need to check that `ArrayList` and `List` are imported. Before relying on the ordering assumption, I should also look at `marshal` and at how the missing nodes' data is written back.

A test should pin down a round trip with a sample URCap that has two installation nodes. After typing into one, saving, clearing and reloading, both nodes come back, with the expected count from `getInstallationNodes()`, and the typed value shows again. A second case should load XML with unknown ids, including one saved without name details, and check that each becomes its own missing node. That case should also check that an element without an id is ignored, and that the data survives a save until the node is removed.